In ParticleEmitter, some velocity updates are written through throwaway local aliases. The array gets copied into a temporary such as fArr, the index i / 4 gets copied into a temporary such as i2, and only then is the element updated. This hides a simple "adjust this particle's velocity" step behind noise. I want these updates to read directly, like the neighbouring cases do. Particle behaviour, including the existing arithmetic precision, must stay exactly as it is.

In the UP_DOWN_SLOW case of the velocity randomisation, and in the gravity step that runs when movement isn't ONLY_UP_SLOW, the code assigns velocityX or velocityY to local arrays fArr/fArr2. It also stores i / 4 in i2/i3 and updates through those aliases. The other cases in the same switch already write `this.velocityY[i / 4] = this.velocityY[i / 4] - ...` directly, so these spots are the odd ones out. I'll rewrite them in that same direct form.

The one thing to be careful about is precision. The UP_DOWN_SLOW x-update mixes in a double (nextFloat() * 0.5d - 0.25d), widens the current float, and casts the sum back to float. The existing comment calls this out. I'll keep the outer (float) cast and the double literals, so the rounding stays identical. Dropping the explicit (double) widening is harmless, because Java promotes the float operand anyway. The y-update and the gravity step stay pure float, with 1.26f/0.63f and 25.0f * Main.frameTime.

Each element is still read and written once per statement, in the same order, so the values match exactly. There is no aliasing concern, because fArr always referred to the same field. Nothing outside these blocks needs changing.

A test could seed the random source and run a few update steps for UP_DOWN_SLOW and for a gravity-affected movement. It should then assert that velocityX and velocityY come out bit-identical to the current results.